The online tests wait on two flags of the game screen that are read by name through reflection. These flags are being given names that say what they actually mean: one marks that a server request has finished, the other that it has failed. The tests must wait on the new names, or they break in ways the compiler cannot catch.

The tests drive the game through Phone and poll screen state with Phone.field, which looks up a field by its string name. Today they wait on scoreSent and registered. Those names no longer fit. The flag that was called registered is cleared just before pendingAction is set to -63 to start a request. The wrong-password test waits on it and then expects messageIndex 2, so it signals a failed request, not a registration. scoreSent is used as the plain "request finished" signal. In GameScreen these become requestDone and requestFailed.

Because the lookup uses strings, nothing fails at compile time. A stale name probably either throws in Phone.field or returns null, which then fails when cast and unboxed inside the waitFor lambda. So every string has to be updated. The first waiting helper still waits for either outcome, because it does not know ahead of time whether the request will succeed. With the short-circuit OR, requestFailed is only read when requestDone is false. The successful score submission waits only on requestDone, and the bad-password case waits only on requestFailed. These are pure renames, so the meaning of each wait stays the same.

Other test classes may also read these fields by name and still need a check.